ManagerResumeContinuation wraps a finished fetchChildren value in A4.i_2, a class whose name says nothing about its purpose. Its class comment names that class too. Both make the resume path hard to follow. The wrapper should be a clearly named result box, and the comment should match it, in line with the other coroutine classes in the codebase.

Today resumeWith-style code in ManagerResumeContinuation sets the high bit of label to mark a resumed call. It then calls manager.fetchChildren(null, this). If the return is COROUTINE_SUSPENDED, it passes that through unchanged. Any other value it wraps in new A4.i_2(...). The class Javadoc describes this behaviour but names the same unclear type. The logic is fine. The problem is readability. AdsResumeContinuation, SaveNodesToFile, DownloadSpeedCoroutine and SettingsClickListener are moving to kotlinutil.BoxedResult at the same time, so this file should use the same type and not keep a one-off name.

I'll import kotlinutil.BoxedResult, construct it where A4.i_2 is constructed now, and update the comment to match. The suspended-marker check and the label bit stay as they are. I'm assuming BoxedResult's constructor takes the same single Object argument. That still needs a look. A test should check two things. A suspended fetchChildren must return the marker itself, not a box. A completed call must return a BoxedResult that holds the value.